In the new space settings screen, typing in the space name or description sends every keystroke straight to the view model, so half-typed or blank names are saved at once. Edits should stay local until the user presses Save, and Cancel should restore the saved values. The Save control should show only while something differs from what is saved.

Today NewSpaceSettingsScreen forwards each change from the name and description fields as UiEvent.OnSpaceNameChanged or OnSpaceDescriptionChanged. I am moving the editing state into the screen: a remembered name and description, keyed on the saved values, plus a Save/Cancel pair through ButtonsContent that appears only when either value differs from what is saved. Save sends an event only for the fields that actually changed. Because the state is keyed on the saved value, it resets when the view model confirms the new name, so the buttons disappear after saving.

The screen already calls its pieces through the Content factories with .invoke(), such as NewSpaceNameInputFieldContent and MultiplayerButtonsContent. I want the helpers in this file to build on the same form. MultiplayerButtons therefore calls BaseButtonContent instead of BaseButton, and NewSpaceNameInputField calls NewSettingsTextFieldContent instead of NewSettingsTextField. These factories probably take no defaults, so I pass leadingIcon and trailingIcon as null, style as BUTTON_STYLE_DEFAULT, and visualTransformation as VisualTransformation.None to keep the look the same. The keyboard handling, error colour, label and single-line setting stay as they are.

The test should check three things. Before any edit there is no Save. Replacing "Space" with "Home" leaves the view model's name as "Space". After tapping Save the name is "Home" and Save is gone again.